In AdZoneLoaderTask, a couple of methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the expressions directly, without any change in behaviour.

In the method that builds the per-adapter load result, an AdapterLoadResult is built and assigned to providerResult, which is then returned right away. The getCurrentDuration method in the inner timing class does the same: it casts the difference between the current time and startTime to int, stores it in duration, and returns it. Neither local is read anywhere else, so each is just an extra name. Inlining them is the smallest fix that clears the warning. The constructor arguments stay the same, including the null handling of relativeStartTime (-1 for the start, 0 as the offset for the duration). So does the cast and subtraction order in getCurrentDuration.

The constructor call and the cast both stay whole, so evaluation order and overflow behaviour do not change. Probably the same cleanup is being applied in other files, and each of those needs its own look. Since behaviour is unchanged, the existing tests on load results and durations should keep passing. No new test is needed, though a check that an adapter which never started reports -1 as its start would pin the null branch.